Our fragments extend a calendar-specific base class that turns up under several package names, even though most of them (dashboard, interview, candidate, time-off tabs, team screens) have nothing to do with calendars. We want them to share one general-purpose base fragment, so the hierarchy is consistent and less confusing.

TimeOffMyTeamFragment currently extends BaseCalendarFragment, imported from app.core.common.calendar.fragment, and also implements LeaveFragmentContract and LeaveRequestActionListener. Other fragments import a class of the same name from several different packages: app.core.feature.common.fragment, shared.app.core.base.fragment, app.client.core.common.ui, main.app.core.common.ui and others. Calendar logic is not the concern of most of them. The plan is for all of them to extend the single app.filter.BaseFragment. Here that means swapping the import and the supertype. The interfaces stay, and the CalendarItem import stays.

Most of the overall work is mechanical. The one real difference is the layout hook. Where a fragment overrides getLayoutResId, as TimeoffFragment and EmployeeDetailsFragment do, the override has to become getLayoutId. I need to check whether this class overrides it or any other method of the old base. It also needs a look whether the old base supplied behaviour the new one lacks. A test should confirm the fragment still inflates its binding and receives leave-request callbacks.